The shared static field that every flight, airport and satellite request passes as its first argument is named as if it were always an empty string. It actually holds the access value loaded from remote config. The misleading name makes call sites look wrong and confuses anyone reading them, so it should be renamed to say what it holds.

Here the history request passes ApplicationClass.emptyString as the first argument to getFlightsHistory. The remote config success listener assigns that field from the "AVIATION_ID" preference, falling back to "" when the key is absent. So the name only describes the fallback, not the normal contents. Anyone reading this call would think the request is sent without its key. I'm renaming the field to apiKey rather than adding a getter or a local alias. A rename keeps a single source of truth, and the compiler will flag any use I miss.

Every reference has to move together: the listener's assignment and each activity that builds a request. That includes the map, schedule, status and list screens, plus any further files that still need a look. Behaviour should not change. Before remote config completes, the value can still be "", exactly as now. The argument-order comment for getFlightsHistory stays accurate. A test should check that the request's first argument equals the stored preference value, and that it is "" when the key is missing.